In the alarm's "select song" list, a row that is previewing a track's sample does not show the sample's own state. Its now-playing indicator and play/pause icon follow the app's main player, so a paused or stopped sample can look wrong, and vice versa. Tapping a row's preview area should play that row's sample, or pause and resume it if it is already the current one. The row should also know whether it is the alarm's chosen song. Users need to see reliably which sample is playing and which song is picked.

Right now, when the holder is marked as playing, the icon state comes from PlayerUiUtils.animateNowPlayingImageView applied to getPlayerController(). That is the main player, not the sample preview that TrackPlaybackHandler drives, so the play/pause icon can disagree with what the row is actually doing. The click path calls togglePlayback(item). I want the row to ask the handler directly with isPlaying(item). It should then pass that answer to a preview-specific helper, animateNowPlayingImageViewOnPreview, which makes the icon visible and starts or stops its Animatable drawable. The same boolean drives playPauseIcon.setSelected. As a result, a paused sample keeps the icon visible but still and shows the play state. The not-playing branch still hides the indicator and clears the play/pause selection, so recycled rows stay clean. The click should go to playOrToggleTrack(item) so the handler decides between starting this track and toggling the current one. A null handler still makes the click a no-op.

The adapter now keeps a single selection by position and tells each holder before it binds. So the holder gets a selected field and a package-private setSelected. How that flag shows on screen still needs a look in the bind code. The recycler ContentAdapter is now an abstract loading adapter in its own package. AlarmTracksAdapter extends TrackListAdapter, not that class, so the constructor should take the more general RecyclerAdapter. I also need to check that TrackListAdapter fits that parameter.

A test should pin several things down. A playing holder whose handler reports paused shows a visible, non-animating indicator and an unselected play/pause icon. A non-playing holder hides the indicator. A click reaches playOrToggleTrack with the bound item. With no handler, a click does nothing.